The integer spinner widgets are split across two parallel bases, Label3 and an abstract NumericSpinner, whose text hooks go by different names. Settings widgets should share one concrete integer spinner with consistently named hooks for display, validation and commit, so a subclass overrides the right method.

Today NumericTextField extends Label3. It overrides validateText(String) to check locale-formatted input, first turning plain spaces into non-breaking spaces. It overrides formatValue() for the shown text, where an entry in the labels map for the current value takes precedence, and getDisplayText returns super.formatValue(). Other widgets such as GameScreen, OverlayReset and the region ranges in ListingDialogLayout also sit on Label3, while siblings on NumericSpinner call the same ideas getText, describe, parse or normalize.

I am making NumericSpinner concrete. It owns value, bounds, source write-back and callbacks, and uses getSuffix for the shown text, formatValue(String) for validation and commitText for applying input. NumericTextField moves onto it: validateText becomes formatValue(String), formatValue() becomes getSuffix, and getDisplayText returns super.getSuffix(). The behaviour of each method stays the same. Whether anything still needs Label3 needs a look. Tests should pin down three things: a labelled value displays its label, grouped locale input validates, and the editor's starting text matches the shown text.